PositiveFragment has small bits of clutter that the linter and readers trip over. A findViewById result is cast to FloatingActionButton even though the cast is redundant. A log call repeats the class name as a literal string. Tidy both so the fragment matches the cleanup being done in the adapters and DB helper, with no change in behaviour.

In onCreateView, fab_shareBTN is assigned from v.findViewById(R.id.fab_share) with an explicit FloatingActionButton cast. findViewById is generic on current API levels, so the field's declared type drives inference and the cast is noise. The other lookups in the same method, tMojilList and recyclerMenuHeader, already skip the cast, so dropping it also makes the method consistent. In initComponentMenu, the fallback branch logs with the hardcoded tag "PositiveFragment". This class probably already declares a TAG constant, and I'll confirm that before switching the call to Log.e(TAG, ...). Using the constant keeps the tag from drifting if the class is renamed.

Neither edit changes runtime behaviour. The FAB is still hidden right after lookup, and the log message text stays the same. I'm not adding a test. Building the project is enough to confirm type inference works for the field. The matching cleanups in MojiAdapter, MenuItemAdapter, DBHelper_dbfile and CreateFragment go along with this one.